When a master crops a new avatar, the app writes it through the older global profile accessor, while most of the app reads the signed-in master through the current-master accessor. The avatar should be saved on the current master, consistent with the cover photo and the rest of the app.

The avatar crop callback in MasterProfileFragment takes the cropped URI and stores its string form as the avatar on GlobalData's getProfile() object. It then passes that same object to ProfileUpdater.saveMaster along with this fragment's master.id and master. Elsewhere the project is moving to getCurrentMaster(): the cover crop path, the reminder settings screen and the about-text save all switch to it. This callback is one of the remaining getProfile() users. If both accessors ever point at different objects, the avatar would be set on one while screens read the other.

I am only switching both calls in the callback to getCurrentMaster(). The fragment's own master stays as the first two save arguments, and the comment about the shared global profile still holds. The old code assumed a non-null profile, and the new code likewise assumes a current master exists. I do not add a null guard and keep the behaviour as it is. The remaining getProfile() and getMaster() callers and the renamed master helpers still need a look in other files. A test should check two things after a crop. The current master's avatar should equal croppedUri.toString(). saveMaster should receive master.id, master and that same current-master instance.